In SharedFolderForm, the comment above the first button names the label wrapper with an unclear identifier, "jc0.E", instead of the call the code actually makes. This misleads anyone reading the layout code. The comment should name the real helper, ComposableLambdaKt.composableLambda, so it matches the code beneath it.

Right now the comment before the first MediaLibraryUi.button call says the label is a block from jc0.E wrapping ComposableBlock(1, label). The statement underneath builds that label with ComposableLambdaKt.composableLambda(1048769526, new ComposableBlock(1, label), composer). The comment and the code disagree about where the wrapper comes from, and jc0.E tells a reader nothing. The rest of the comment already matches the code: weight 1.0F and RoundedCornerShapeKt.RoundedCornerShape with cornerRadius 10.

The fix is to put ComposableLambdaKt.composableLambda in place of jc0.E and leave the rest of the sentence alone. I'm not touching the call, so the arguments and the flags 24960 and 2 stay as they are, and behaviour doesn't change. Nothing here needs a test, since only a comment changes. Other comments in this file or in related files may mention jc0.E too, so that is worth a search to keep the naming consistent.